Several dialogs in the fragments package, among them the loading spinner in TiendasLoadTask, hide their title bar by passing the bare integer 1 to requestWindowFeature. Readers have to know, or trust a nearby comment, that 1 means "no title". The call should say what it means, consistently across the package.

In TiendasLoadTask.onPreExecute the spinner dialog is built with R.style.StyledDialog. Its title is then removed with requestWindowFeature(1), and a comment above the call notes that this is Window.FEATURE_NO_TITLE. The behaviour is correct, but the magic number depends on a comment that can drift. In some sibling files the comment is missing or worded differently, so the meaning is not obvious everywhere. The fix is to use Window.FEATURE_NO_TITLE directly, import android.view.Window, and delete the now-redundant comment. The constant has the same value, so the title is still suppressed and the call still comes before setContentView, as it must. The cancelable setting and the rest of the method do not change.

The same literal appears in DetalleTiendasTask, PedidosLoadTask, CatalogoLoadTask, BajaConfirmTask, BajaUsuarioTask and the showConnectDialog helpers. I'm updating all of them together so no stray 1 remains. No behavioural test is needed, because a clean compile and a dialog that still shows no title are enough to confirm the change.